When typing a recipient id on the send-wool screen, the looked-up recipient name can be wrong. Lookups return out of order, and a stale reply for an earlier partial id can overwrite the correct one. The screen should only show the name that belongs to the id currently in the field.

Right now, onTextChanged on swAddress calls isCanSure and then userModel.getNameByTransferId with the current text, passing the activity itself as the StrCallback. Each keystroke starts a new lookup, and getStrDesc applies whatever reply comes back, so the last reply to arrive wins whether or not it matches the field. I could track a request counter or cancel earlier calls, but I don't know whether the model supports cancelling. A simpler approach is to capture the requested id in a final local and wrap the callback. When a reply arrives, I compare that id with the current swAddress text, using String.valueOf so a null Editable becomes "null" and doesn't throw. Only when they match do I forward to the activity's getStrDesc.

One side effect is that a reply arriving after the text has changed is simply dropped. If the user types a, then ab, then deletes back to a, the reply to the first "a" request still counts, which is fine because it answers the same id. The callback probably fires on the main thread, which makes reading swAddress safe, but I should check that in userModel. A test should fire two lookups, deliver the earlier reply last, and assert that the displayed name matches the current id.